When I load a subtitle file for the video I'm watching, the player throws away the rest of the queue and only that one video is left. Adding subtitles should attach them to the current video and keep every other playlist entry, along with the playback position.

The subtitle handler in PlayerViewModel builds a SubtitleConfiguration for the picked URI and then calls player.setMediaItem on the rebuilt item, passing the saved currentPosition. setMediaItem replaces the player's whole list with that single item. So a playlist of several videos collapses to one as soon as a subtitle is added.

I'll rebuild only the current entry. I'll read currentMediaItemIndex, swap in the rebuilt item with replaceMediaItem at that index, then seekTo(index, position) so playback resumes in the same spot, and keep prepare() after it. Re-adding the whole list by hand would also work, but it is more code and easier to get wrong. In the activity test, after picking a subtitle through the dialog and the result intent, I'll assert that mediaItemCount stays 2 and that the current item's mediaId is still the original URI.